When the same parser instance runs over several XSD files, state from the previous run (imported namespaces, complex types, global elements) carries over and pollutes the next result. Complex types that derive through simpleContent extension also lose their inherited content. Each parse should start clean, and simpleContent derivations should be handled like complexContent ones.

At the start of parse, only wrapperList is cleared. The fields importNamespaces, complexTypes and globalElements are probably filled while the schema is walked, so on a second call they still hold entries from the previous schema. That can resolve types or elements against the wrong file, or emit stale imports. The simplest fix is to clear all of them next to wrapperList, rather than build a fresh parser per call, because callers likely reuse one instance. Any other cached collection on the class still needs a look so it gets reset the same way.

In elements, the code looks only for a complexContent child and then reads its extension. A complexType built with simpleContent/extension takes a different path, so its base and extension content are skipped. I plan to fall back to simpleContent when complexContent is missing and reuse the existing extension handling. Whether the base-type lookup copes with a simple built-in base such as xs:string still needs checking. Tests should cover two parses in a row on one instance with distinct schemas, plus a simpleContent extension type with attributes.